The activities built on BaseActivity each use their own names for the same hooks, such as onRequestCompleted, onTaskUpdated, onRequestResult, onStateRestored and initComponent. The overrides are hard to follow and easy to get out of step with the base. Each lifecycle hook should have one name that every screen, including this number picker, overrides.

This V2 number picker overrides initComponent to build DaggerNumberPickerComponent. It overrides onStateRestored to reselect the committed tab and reset pendingChipId to committedChipId. It overrides onRequestCompleted to set RESULT_OK and finish when the id is "UPDATETASK". Sibling screens override the same ideas under other names: onTaskUpdated, onRequestResult, handleRequestCompleted, onGlobalStateChanged, observeLiveData and initObservers. BaseActivity is being given a single set of hooks. injectDependencies is called first in onCreate, before super.onCreate. onGlobalState is observed on the global state event, and subclass overrides of it run after the base handling.

Here I only rename the three overrides to injectDependencies, onGlobalState and onRequestSuccess. The bodies and the super calls stay as they are. The tab reselection must still not trigger a new request, since the position equals selectedTabIndex. One edge case needs care. If onRequestSuccess is not actually declared as open in the base, an override with the wrong name would fail to compile, not fail silently, so the build is the first check. A test should confirm that "UPDATETASK" still finishes with RESULT_OK, that other ids leave the screen open, and that a restored state resets pendingChipId.